The feedback binder looks for a question row's card and radio button under the names cardLayout and radioButton. QuestionFeedbackBinding exposes the same views only as container and choiceButton, so the binder cannot reach them. It should be able to, and the existing fields must keep working.

QuestionFeedbackBinding takes a LinearLayout, a RadioButton and an AppCompatTextView in its constructor. It stores them as container, choiceButton and titleText. The feedback binder code reads cardLayout and radioButton, which this class does not have. Renaming the existing fields would probably break other code that still reads container or choiceButton, and I have not checked every caller. So I will add two public final fields that point to the same objects. That is the same approach as the notification list binding, which adds handler-facing aliases next to its current fields. A constructor parameter is already called radioButton, so the new field has to be assigned through this.radioButton. Otherwise the parameter would hide the field and the assignment would not set it.

The aliases are final and set once, so they cannot get out of step with the original fields. A test should build a binding with a real LinearLayout and RadioButton. It should then check that cardLayout is the same object as container, and radioButton the same object as choiceButton. That also checks that the shadowed assignment really sets the field. The feedback binder itself still needs a look to confirm these are the only names it expects.